On the material page, the ad banner carousel and the tabbed content pager only show up properly the first time data loads. When the banner data is fetched again, for example on refresh or when the fragment comes back, the banner carousel and the tab pages do not rebuild as they should. Both should re-render correctly on every load, not just the first one.

In initBanner, FragmentList is cleared and a banner page fragment is built for each non-null entry. The field comment says num counts banner pages built and is never reset. The setup that runs once num == VPsize therefore fires only on the first load. On later loads num is already past VPsize and the viewpager setup is skipped. The fix is to set num back to zero at the start of initBanner. Then every load counts its own pages and reaches the VPsize check again. I'll also reword the field comment so it matches. The null entries in index_banner still need a look, since a skipped entry may keep num from ever reaching VPsize.

A second problem is in the reload branches. When frag_adapter or adaptersss already exists, the code only calls notifyDataSetChanged. Fragment pager adapters often keep their old fragments after that call, because they cache by position. So after notifying, I will also set the adapter again on ad_viewpage and all_found_page, which makes the pager rebuild its pages. Setting the adapter is simpler than changing how the adapter reports item positions. indicator_line.attachViewPager still runs after this, so the indicator attaches to the freshly bound pager. A test should load banners twice with different data and check that the second set is displayed.